Many activities, fragments and adapters look up a view and then cast it to its concrete widget class, such as TextView, ImageButton, RelativeLayout or ImageView. They do this even when they only call methods that every View already has, like setVisibility, setSelected, setOnClickListener or getLayoutParams. These casts add noise and trigger lint warnings for redundant casts. They also make the code depend on the layout's widget types for no reason, so swapping a RelativeLayout for another container could crash at runtime. The goal is to drop these casts wherever only View methods are used, with no change in behaviour.

In the news screen, the code fetches views such as lastTag, news_description, picGrid, videoGrid, leftBtn, rightBtn, imageButton5, imageButton6, imageVideo, imageViewDetail and btn_bookmark by id. It casts each one to TextView, RelativeLayout, ImageButton or ImageView, and then calls only setVisibility, setSelected or setOnClickListener on it. The list adapter's getView does the same with videoIcon on the convertView. None of those calls needs the subclass, because findViewById already returns a View and all three methods are defined there.

The trouble is that each cast adds a runtime type check tied to the XML. If someone later changes picGrid from a RelativeLayout to a FrameLayout, or turns btn_bookmark into a plain ImageView, these lines would throw ClassCastException even though they never use anything specific to the subclass. The same pattern appears in other screens, such as the pre-match activity, the team activity, the formation fragment and the team home adapter. I'll treat it as one cleanup across the codebase rather than a single-file fix.

I'll remove a cast only where the call that follows is a View method. Casts that are really needed stay. Those include setText on lastTag, bigTitle, newsDescription, dateTxt and byAuthor, and the getText read of lastTag when inserting a bookmark. Also staying are setScaleType on imageViewDetail, the ImageView passed to the image download helper, and the HorizontalScrollView and ImageButton arguments handed to the GalleryFoxSports constructor. So imageViewDetail keeps its cast for setScaleType and loses it only for setOnClickListener. In the pre-match screen, filterTeamBtnLeft keeps its Button cast for setText and setTextSize. In the content_block case, the outer LinearLayout.LayoutParams cast on getLayoutParams stays, because the code writes leftMargin and rightMargin. Only the cast on the view itself goes. An alternative would be to keep typed fields per view, but that is a bigger restructuring and is not needed just to drop redundant casts.

On edge cases, behaviour should be the same. A cast on a null reference succeeds, so a missing id still ends in a NullPointerException at the method call either way. A view whose actual type didn't match the cast would previously have thrown ClassCastException and now simply works. I'll keep the single-line if/else forms exactly as they are. The videoIcon else branch currently reads "else((ImageView)…" with no space, so after removing the cast I need to add a space, or it won't parse cleanly.

Once the casts are gone, some imports become unused and should be removed. In the team home adapter, RelativeLayout is no longer referenced, and in the team activity ImageView isn't either. In the news activity I'd need to check each import, since RelativeLayout, ImageButton and ImageView may still be used elsewhere in the file. ImageButton and ImageView clearly still are, for the gallery arrows and setScaleType. Whether RelativeLayout is still referenced needs a look before I remove its import. The same check applies in the formation fragment for Button and RelativeLayout, and in the pre-match activity.

This is a behaviour-neutral refactor, so the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick UI pass on the news detail screen would confirm the expected behaviour. The gallery and video grids should hide when empty and show otherwise. The arrows should appear only with more than three children. The bookmark button should reflect the stored state, and the play icon should appear only on video rows. Those are exactly the paths touched, and the visible result should be identical.